The Gain / Loss report has several failure paths that leave users stuck. If the sub-group or client list fails to load, nothing closes the screen and no filter appears. For a role "0" user, picking a sub-group does not update the client dropdown to that sub-group's clients. A single row with a missing or blank DivPaid or RET_ABS value breaks the whole report, because the totals parse crashes. Failed loads should close the screen, the client dropdown should follow the chosen sub-group, and blank values should count as zero. The Valuation and Transaction reports need the same fixes.

Today getSubGroup and getAllClients only log in onGetError, so the activity just sits there. The filter dialog can't be built without those lists, so the user sees an empty screen with nothing to act on. For getSubGroup the answer is simple: finish(). getAllClients is different because it is called from two places. Roles other than "0" call it before the filter exists, so a failure there should also finish(). Role "0" calls it from the sub-group spinner while the dialog is already open. Closing the screen because one refresh failed would throw away the user's other choices, so I skip finish() for role "0" and keep the log.

The client spinner for role "0" goes stale. The sub-group listener calls getAllClients(cId) and then immediately sets an adapter over arr_CLIENTNAME. That adapter still holds the old list, because the response comes later and refills the lists in place. Only role "2" rebuilds the dialog from the response, so role "0" never sees the new clients. Calling notifyDataSetChanged would depend on whether AppHeart.spinnerAdapter keeps the same list or copies it, and I'd rather not rely on that. So in the response handler, when the role is "0", I set a fresh adapter on sp_client over the refilled arr_CLIENTNAME. The comments in the listener need rewording to match. This only works because sp_client exists by the time the response arrives, which holds for role "0" since the dialog opens first.

The search button sets type and clientId only for the first role branch and for role "2". Any other role leaves them unset, so the query is probably malformed. I'm collapsing the role "2" branch into a plain else so every other role uses the sub-group path with cId. It is still worth checking how cId gets populated for those roles.

The totals loop calls Double.parseDouble on optString("DivPaid") and optString("RET_ABS"). A missing field gives an empty string, a null gives "null", and either one throws NumberFormatException. The JSONException catch doesn't handle that, so the report dies. Switching to optDouble with a fallback of 0 makes missing, null and non-numeric values all count as zero, which fits a sum. The footer still shows the client-side sum rather than the server's TotalDivAmt, and the comment should keep saying so.

The Valuation and Transaction reports have the same error and rebinding gaps and the same role branch, so they get matching edits. A test should feed blank DivPaid and RET_ABS values and check several things. The Gain / Loss list should still show "Total Transaction(s) : 2". The dividend footer should read 0.00. The valuation footers should show 0.00 for both totals. Separate checks could confirm that a failed sub-group load closes the activity and that, for role "0", picking a sub-group updates the client spinner.